The sign-in/sign-out test checks the HUD menu right after the model reports the new sign-in state. That check is flaky, because the menu update can still be on its way. The test should wait for the expected menu, so it passes reliably without hiding real failures.

Right now the test waits for `model.isSignedIn()` to flip and then asserts on `hudMenu(activity)` at once. The HUD hears about the change on the operation's thread and posts the menu update, so the menu can lag behind the model. A single assertion can therefore catch the old "[Settings, Sign in]" or "[Settings, Sign out]" text. In `Operation.finish()` the removed signal is dispatched only after `_finished` is set and waiters are notified, so anyone woken by the finish can run before the handlers do. I'm moving that dispatch ahead of marking finished, so waiters see what the handlers did.

That ordering doesn't cover the post to the UI, though. On the test side I'm adding a helper, `awaitHudMenu`. It polls `hudMenu` every 20 ms until it matches or `TIMEOUT_MS` runs out, then asserts equality, so a timeout still fails with the actual menu text. It mirrors `awaitSignedIn` rather than using a fixed sleep, and it is used for both the sign-in check and the sign-out check.